Every place that reads a player's cultivation capability first binds the value and then casts or copies it into a separate ICultivationData local. This boilerplate clutters each handler. Each lambda should work directly with the typed capability value, while behaviour stays exactly as it is.

In ServerboundCreateSectPacket's handler, the ifPresent lambda takes a parameter named cap and immediately casts it to ICultivationData as data. Only then does it check getCurrentSect and go on to SectManager. The same pattern shows up in the pill item, the scroll item, the trait passive events, realm suppression and the commands. Some of those sites assign with no cast at all, which suggests the capability is already typed as ICultivationData. If so, the cast is redundant. I can name the lambda parameter data directly, drop the local, and remove the now-unused import. The body keeps referring to data, so nothing else in it changes.

I prefer this to keeping the cast "for safety", because a cast that can never fail only hides the real type. I still need to confirm how CultivationProvider.CULTIVATION is declared so the untyped-cast sites compile. Behaviour does not change. A test should still show that a player who already belongs to a sect cannot create a new one, and that a player with no sect can.